The toggle switch composables, along with the other composable call sites that share their pattern, do not work against the composer that the Compose runtime actually passes in. They assume a different composer type and call methods named differently from the ones the runtime offers. They also pass one call's arguments in the wrong order. As a result, the switch cannot be composed. I want the switch track, the thumb and their change-tracking and skip logic to run on the real runtime composer. The dirty-bit behaviour and the group structure should stay exactly as they are.

Both composable bodies in ToggleSwitch begin by casting the incoming Composer to RecordingComposer. Everything after that goes through the cast: changedBoolean for the checked and enabled flags, and a shouldExecute call that passes the int flag first and the "parameters changed" boolean second. They also use the generic end(false) and end(true) to close replace groups and nodes, and a currentLocalMap() call to read the composition locals before each box node is emitted. The other composable classes in this group follow the same idea with their own cast, to ComposeScope.

The trouble is that the composer handed to these functions is the runtime's own implementation, ComposerImpl, not either of those types. The cast is wrong from the start, and the methods called through it do not match what the runtime exposes. On the runtime's composer, the Boolean comparison is an overload of changed. shouldExecute takes the boolean first and the flags second. Groups and nodes are closed with dedicated endReplaceGroup and endNode calls. The locals are a currentCompositionLocalMap property, not a method.

I could keep a RecordingComposer-style adapter and forward to the runtime. However, the code already reads like direct runtime calls: startRestartGroup, startDefaults, startReusableNode, inserting and skipToGroupEnd are used as-is. An extra wrapper would only add a second place where the names could drift. So I cast to ComposerImpl and rename each call to its runtime counterpart, and I leave the arithmetic alone. The masks and the 599186 comparison stay exactly as they are. Only the order of the two shouldExecute arguments flips, so the skip decision itself is unchanged. The Boolean arguments should resolve to the Boolean overload of changed, which keeps the same comparison without boxing. That resolution is worth confirming when I build.

The group closing order is the part that can silently break. The comment in the track function requires the ends to mirror the starts: replace group first, then the thumb node, then the track node. end(false) maps to endReplaceGroup and end(true) to endNode, and I keep that order exactly. In the first function, the end(false) after the remembered interaction source probably closes a replace group opened around that remember, so it also becomes endReplaceGroup. I need to check that the matching start is really a replace group and not some other group kind, or the slot table will be unbalanced. The null onCheckedChange path only changes the modifier, so it should not affect the group structure.

The sibling files need the same treatment. ComposableFactory and ComposableInvoker cast to ComposeScope before calling into item scopes, ChipComponents.ChipItem and ContentWithSlots, and those casts become ComposerImpl too. Any callee that still expects the old types has to accept the runtime composer as well. Other places that use RecordingComposer, changedBoolean or the two-argument end probably need a look, since they will fail in the same way.

A test should compose the switch with a real composition and cover three things. First, the initial composition emits the track and thumb nodes without an unbalanced-group error. Second, recomposing with identical checked, enabled and colors skips the body through skipToGroupEnd. Third, flipping checked or enabled runs the body and picks the matching colour combination. It should also compose once with a null onCheckedChange, and once where defaults are taken from the caller's bit 0, to exercise the startDefaults path.